The screen tests each carry their own copies of the same helpers: polling for a condition, building the activity a screen started, storing prefs. The copies differ slightly. The audio test screen's opener fails unclearly when the click starts nothing or starts the wrong screen. The tests should share one set of navigation and waiting helpers, with clear failures when navigation goes wrong.

In TestScreenTest, open() builds the index entry screen, clicks testButton, and takes shadowOf(entry).getNextStartedActivity(). It passes that intent straight to Robolectric.buildActivity for TestSkyDragonActivity. It never checks that an intent exists or that it targets that class. A null intent or the wrong screen would fail later, far from the cause. The class also has a private await that polls with Thread.sleep(5) for up to 2 seconds and throws InterruptedException. OptionActivityTest and GestureFlightTest have near-duplicates of the same kind of helper.

I'm moving these into a public Screens helper class in the helicopter test package. TestScreenTest sits in com.landatia, so it can only use next and await if they are public. Screens.next asserts that an intent was started, naming the starting screen if none was, and that its component class matches. Screens.await parks with LockSupport and throws no checked exception, so callers can drop their throws clauses once they no longer need them. After that, the unused imports here go: Intent, assertTrue, shadowOf and BooleanSupplier. The existing TestScreenTest cases should still pass through the shared helpers, and opening the audio screen should now fail with a clear message if testButton stops launching it.